The main screen's activity code carries a handful of throwaway local variables that add noise without meaning. The picker launcher is first held in a local and then copied into a field. The application context is pulled into a local only to build one path. A toast and two progress messages each go through a temporary before use. This makes the code harder to read and review. The cleanup wanted is behavior-neutral: tidy these spots so intent is obvious, with the same launcher registration, output path, toasts and logging as today.

Right now `init()` calls `registerForActivityResult` with a `MediaPickerContract` and a callback, stores the result in a local `register`, and only after the whole anonymous callback closes does it assign `this.pickerLauncher = register`. In the extraction method, `App.getContext()` goes into a local `context` that is used once to build `outputPath` under the cache path. The `onFinish` toast is stored in a `toast` variable and then shown. `onProgress` and `onCancel` each build a `text` string just to print it. None of these intermediates are used again, so they only make the reader track names that mean nothing.

I plan to assign the registration result straight into `pickerLauncher`. It still happens inside `init()` and at the same point, so the timing of the registration stays the same. I will inline `App.getContext().getCachePath()` into `outputPath`. That variable has to stay a local, because the `onFinish` callback reads it when it calls `MediaUtils.scanFile`. I will chain `.show()` onto `Toast.makeText` and pass the printed strings directly. I am keeping the existing comments about the cache output and the media scan. I am not going to restructure the anonymous classes into lambdas or methods, because that would widen the change past pure tidying. The other activities that use the picker and the context, such as the feedback, login and register screens, follow the same pattern and get the same treatment.

Because this is purely mechanical, I see no new edge cases. A test can still check the behavior. Picking media should reach the same callback. The extraction output should land at the cache path with a `.mp3` name and be scanned. The "已保存" toast should appear on finish. The progress lines should print "Audio-progress: " followed by the value.